The download manager leaks and misreports native downloaders. A temporary downloader used only to prepare an item is never released after it prepares, and when it fails the error reaches listeners without the item it belongs to. Clearing or tearing down the manager drops its downloader map without stopping or releasing the downloaders in it. Errored items that still hold their auth restart automatically even when there may not be enough storage. Listeners are also notified of an error before the failing downloader is released. Native resources should be freed reliably, and error reports should name the affected item.

In the prepare flow, a local jniDownloader is created, configured with mDownloaderConfig, and asked to prepare the auth. Its prepared callback starts the real download but never releases the downloader. Its error path goes through setErrorListener(jniDownloader, null). That shared listener calls innerDownloadInfoListener.onError with a null media info and then releases the downloader. So success leaks a native object, and failure tells the UI about nothing in particular. I will release the downloader at the end of the prepared callback. On error I will give it its own listener that releases it and then reports onError with mPlayerAuthBean, which is the item this prepare belongs to. The shared helper cannot do that because it takes an AliyunDownloadMediaInfo.

In the shared setErrorListener, the listener is notified before releaseJniDownloader or release runs. If a listener reacts by restarting or re-preparing the same item, it can race with a downloader that is about to be released, or see stale state in downloadInfos. I will release first and notify second. The null check on aliyunDownloadMediaInfo stays the same.

Both clearing paths call downloadInfos.clear() directly, which orphans every AliMediaDownloader still running. I will add a helper that walks downloadInfos.values() and calls stop and release on each non-null entry, then call it before both clears. Something still needs a check: if stop or release fires callbacks synchronously that reach releaseJniDownloader and remove entries from the map, iterating values() could throw ConcurrentModificationException. Iterating over a copy may be needed.

In autoPrepared, an errored item that still has its VidAuth calls startDownload straight away. I will gate that on DownloadUtils.isStorageAlarm(mContext, auth). When it returns true the download starts; otherwise the item goes into waitDownPreList. The method name reads oddly for a condition that allows the start, so I need to confirm its meaning before relying on it.

Tests should check four things. A prepare that succeeds or fails releases its downloader exactly once, and a failure reports mPlayerAuthBean rather than null. Clearing stops and releases every downloader in the map. An errored item under storage pressure lands in waitDownPreList instead of starting.